The menu screen's TouchListener implementations name their fields and parameters inconsistently and misleadingly. The tween manager appears as actionPool, navigator or screen, and the two trailing int parameters of touchDown and touchUp appear as id/modes, x/y or w/h. Readers can't tell what the values mean. The names should be uniform and descriptive, with no change in behaviour.

BounceAnimation keeps the shared TweenManager from GameRegistry in a field called actionPool. That field drives the two tweens started on touchDown: the x position back to source.getX() over 1.5f seconds, and type 16 to 1f over 1f. The two trailing int parameters are named id and modes. Neither name says what the value is. Sibling listeners use yet other names for the same things, and LevelTouchListener branches on that first int being 4, so a clear name matters there. I'm settling on tweenManager for the field and newState and oldState for the ints across all listeners.

This is a pure rename. Tween types, durations, targets and the visibility branch stay exactly as they are. The isVisible handling in BounceAnimation is left alone. Because these are Java parameters and a package-private field, the only other code to check is any direct reference to actionPool. Probably nothing outside the class touches it, but I'll grep. Behaviour tests shouldn't need changes. Compiling all the listeners against TouchListener is the main check.